In the method that checks the video's width and height in VideoFloatView, a local variable is named `displayHeight1`. The name reads like a leftover or a typo. It also sits right next to the `displayHeight` field it feeds, so readers cannot easily tell the two apart. The local should get a clear, descriptive name. Behavior must stay exactly the same.

Right now `checkVideoWidthAndHeight` declares an int local called `displayHeight1`. Inside the try block it gets one of two values. For portrait video (vh > vw), it is the available height divided by vh, rounded to two places with BigDecimal ROUND_HALF_UP, times vw. Otherwise it is the screen width from NotchUtil. The value is then copied into the `displayHeight` field. The trailing "1" suggests nothing except "the other displayHeight", which makes the code read as if there were a second copy of something. I'll rename the local to `newDisplayHeight`, which says it is the freshly computed value about to replace the field.

I considered assigning the field directly in each branch and dropping the local. That would change how the field is written, though. Today the field changes only after the branch taken has finished computing, so I'm keeping the local and only renaming it. The rename touches the declaration, the two assignments and the final copy into the field. Nothing else should refer to a method-local. No test needs to change, because behavior is identical. At most, a check that `displayHeight` still ends up correct for portrait and landscape metadata would confirm it.